The mall search-result card no longer matches the shared helpers it depends on. The common boolean extension it calls is now named runIfTrue, and the shared QuickAdapter now always passes a non-null BaseViewHolder to convert. Bring the card's title-span logic and its goods list adapter in line with both, without changing what the card shows.

Today MallComponent imports ifTrue from the common extension package. It uses it to run applyTitleSpans only when hasTitle is true, and the comment says the old text is otherwise left in the gone view. Inside createAdapter, the anonymous QuickAdapter overrides convert with a nullable BaseViewHolder. Once the extension is called runIfTrue and the base adapter's parameter is non-null, the import and call no longer resolve, and the override no longer matches the base signature. I'll switch the import and the call to runIfTrue and keep the same lambda, so spans are still built only when there is a title. I'll make the holder parameter non-null and leave item as MallGood?. The "holder ?: return" guard becomes redundant, but it does no harm. I'm leaving it so the change stays a signature fix only.

Other places that use the old helper or override convert, such as the banner components and the marker detail sheet, already have the same edits. A test should check that a titled item gets its spans, that an untitled one hides the title view, and that a null MallGood still returns early.